The login screen and its helpers no longer line up with the shared login callback, view contract, app config and toast/status-bar utilities they are built against. The activity overrides callback and view methods under names the presenter no longer calls; for example, the presenter reports a rejected email login (code 1074) through a different method name. Login analytics also take the country from inconsistent sources, and the main login presenter even passes a package value where a country code belongs. The login flow should build and behave as before, and every login event should report the user's country code.

Today ActivityLogin implements the third-party login callback with onThirdPartyLoginSuccess and onThirdPartyLoginError. It implements the view contract with showEmailAlreadyRegistered and showEmailNotRegistered, all marked @Override. The presenter already calls onEmailLoginRejected when the server answers 1074. So the activity's override does not match what the presenter invokes, and the "not registered" dialog path is broken. The same drift shows up elsewhere. Config reads go through getSignInStyle, getRegion and getSavedCountryName. Toasts go through ToastUtils.showMessage. The status bar goes through StatusBarUtils.setTransparentStatusBar. Facebook login is started with loginWithFacebook. These probably no longer match what the config object, helper and utilities expose, and I need to check each one against the current classes before relying on it.

The root cause is naming drift between this screen and the code it depends on, so the fix is mostly mechanical. I rename the callbacks to onLoginSucceeded and showErrorMessage. I rename the view methods to onEmailRegisterRejected and onEmailLoginRejected, still routing them to showAlreadyRegisteredDialog and showRegisterConfirmDialog. Resource toasts go through showResource. The register-type check replaces the sign-in-style check but keeps the same comparison with 2. The saved country name comes from getCountryName. The status bar uses BarUtils.transparentStatusBar. The Facebook button calls startLogin on the helper.

The analytics part matters more than the renames. LoginPresenter passes callingPackage() as the country to associateUserInfoWithSensor and setSensorsLoginResult. That is a package value, not a country, so those events carry the wrong field. InsLoginPresenter reads the region through AppConfig2.getConfig(). I want one source everywhere: AppConfig2.getInstance().getCountryCode(). That covers trackLoginClick for Facebook, Instagram and both email paths, and the fallback in the activity-result handler when configBean is null. I considered keeping the old accessor names as thin aliases on the config class so fewer callers change. I decided against it, because aliases would leave two spellings of the same value and hide the callingPackage mistake instead of removing it.

Other callers need the same treatment. InsLoginPresenter also calls apiService.socialLogin, which becomes loginByThirdParty, and it reads Instagram strings through getActivityCtx(), which should go through getView(). ActivityWallet uses getDefaultCountryName and getDefaultCurrency for the country dialog, which move to getCountryName and getCurrency. I should confirm that getCountryName returns the same remembered value getSavedCountryName did. The country-list handler picks the last country whose name equals it and otherwise keeps selectedCountryIndex, and that depends on this value.

Some behaviour should stay as it is. onLoginSucceeded still returns early with no message when getThirdId() is empty. The register-type toggle still runs before the last-login check, so the mode flips at most once. checkProtocolAgreed still shows a toast and returns true when the box is unchecked. In the result handler, resultCode 2011 and the other branch call associateUserInfoWithSensor identically. I only swap the fallback country source there and leave the branching alone.

Tests should cover these points:
- A 1074 response on email login reaches onEmailLoginRejected and shows the register confirmation dialog.
- The email-already-registered path shows its dialog.
- Every trackLoginClick, setSensorsLoginResult and associateUserInfoWithSensor call receives the configured country code, never a package value, including when configBean is null.
- Register type 2 starts the screen in email mode.
- An unchecked protocol box blocks Facebook login and shows the resource toast.
- A social result with an empty third-party id is ignored.